When a form is sent on to the next step, the ID string built for each node's selected people and positions sometimes comes out malformed. It can end with a stray trailing comma, depending on how the selected entries are ordered across nodes, and the receiving side may then misread the list. Each node's string should list exactly its own selected entries, comma-separated, with no leading or trailing separator. The places that look up the current group and node should also read those indices consistently.

The loop over `selected` filters entries by `node.equals(entry.getNodeItem())`. For each match it appends "X" or "Y" plus the reference key, then a comma unless `j == size - 1`. But `j` counts positions in the whole selected list, not among the matches for this node. So if the last entry in `selected` belongs to some other node, the final matching entry for this node still gets a comma after it. The string then ends in "," and downstream parsing probably treats that as an empty element. The condition only suppresses the separator when the very last selected entry happens to match.

I don't want to compute "last matching index" up front, which would mean a second pass. I'll use the usual pattern instead: before appending an entry, add a comma if `builder.length() != 0`. This relies on the builder starting empty for each node. I need to check that it isn't shared or pre-seeded with other text, because that would cause a leading comma. With that in place, one match gives a bare key, several matches give clean separators, and no matches give an empty string.

While I'm here, the send-post check in refreshView reads `currentIndex` and `selectedNodeIndex` directly, and `selectAllReferences` reads `currentIndex` directly. I'll route both through `getCurrentGroupIndex()` and `getCurrentNodeIndex()` so the index lookup is consistent, after confirming those accessors exist and return the same values. A test should mix selections from two nodes, with the other node's entry last, and assert the exact comma-separated output with no trailing comma.